The push messaging service for live activities does not resolve two of its imports correctly. Deserializer should be Koin's component interface, and Failure should match the Success and OneError it is used with. Until both are fixed, the service cannot be built or cannot handle push results properly.

Right now the service imports Deserializer from app.care.dryer. That type has nothing to do with dependency injection, yet the service sits alongside Koin (the Koin import aliased as HealthState) and ServiceDependencies, so it most likely needs to be a KoinComponent. Other classes that need this import it as org.koin.core.component.KoinComponent under the alias Deserializer. I will do the same here rather than rename every use in the class body, which keeps the change small and consistent with those files. The second problem is that Failure comes from results, while Success and OneError come from app.support. Any when over a result from app.support then checks against a foreign Failure type, so it either fails to compile or never matches.

I will import app.support.Failure next to the other two. I still need to check that the usages of Failure in the class take a OneError the way app.support defines it. The other files in this set that change their Failure imports move to their own local result types, so they do not affect this file. A test should send a live-activity payload that fails to map and check that the Failure branch runs. It should also check that the service still gets its dependencies from Koin.